The lifecycle observer for the order screen launches its background tasks by building task objects and passing them as the coroutine block. That reads like machinery rather than app code. The sibling Compose code is moving to plain idiomatic Kotlin, so these launch sites should read the same way: each task started with a simple call inside a launch. Ordering, the uiState updates and the fire-and-forget behaviour must stay exactly as they are now.

Right now one branch of OrderScreenObserver calls viewModel.viewModelScope.launch(block = StartTertiaryTask(viewModel, null)) and does the same for the secondary task, and another branch does the same for the primary and fetch-system-data tasks. The task classes are invokable objects that take the view model and a trailing null, probably a continuation slot, and are passed straight in as the suspend block. Other files are replacing this kind of class-as-lambda shape with ordinary Kotlin, and the task entry points are becoming top-level suspend functions in app.exchangerate named startPrimaryTask, startSecondaryTask, startTertiaryTask and startFetchSystemDataTask. So I update the imports and wrap each call in a launch lambda. I am not going to move the launching into the view model or keep the returned Jobs here. The existing comment says the Jobs are not kept and that pausing cancels nothing, and changing that belongs in a separate piece of work.

Order matters. The tertiary launch happens before the privateNgnWallet update, and the secondary launch happens after it. Primary and system data go out together, after the isFetchingOrder setup. Only the launch syntax changes, so that sequencing stays as it is. I still need to check that the new functions keep the old task bodies' semantics and that no other caller still uses the Start* classes. A test should drive the lifecycle events with a fake view model and check that each event starts its tasks and sets the same uiState flags in the same order as before.